A user's profile data has no place to hold the cover image shown on their news feed, so screens cannot display it. Pick-list screens also cannot mark which user rows are ticked. Both are needed, and the tick state must stay local and never reach the server.

UserInfo today holds an avatar as an ImageInfo but nothing for a feed cover. I am adding a second ImageInfo field next to the avatar, with a plain getter and setter. The JSON parsing and the nested Serializer probably need to read and write the new field as well. I still need to check where UserInfo is filled from responses, because otherwise the cover stays null.

For pick lists I could keep a separate set of chosen user ids in each adapter. A boolean on the model matches how ImageInfo already tracks isSelected in the preview fragment, and it keeps row binding simple. I am marking it transient so Java serialization does not keep it. I still need to confirm that the custom Serializer writes only the fields it lists, so the flag is never sent. Because the flag is transient, a deserialized user always comes back unselected, so screens must not rely on the tick surviving a save and restore. A test should check that a serialization round trip keeps the cover and resets selected to false.